The activities that talk to the device over the MSS service are full of bare byte literals. (byte) 3 means the camera category, 2 means freeze, 4 means the page category, and 17 means an image update. Without tracing each one back, nobody can tell what a switch case or a sendReqSetPacket call is doing. The same number means different things in different places, so mistakes creep in easily. We want the scope screen, and the other measurement screens along with it, to use the protocol's named values throughout. Behaviour and the bytes on the wire must stay exactly the same.

In the scope activity, every conversation with the device uses raw numbers. changePage sends category (byte) 4, setCamera sends (byte) 3, and setLens sends (byte) 1. The handler switches on msg.what values 3, 4, 17 and 8. cameraChanged tests for 1 and 2. The acknowledge check compares status against 1 and 2. The trouble is that the same literal means something different depending on where it sits. A 1 is the lens category in setLens, live in cameraChanged, the main page in pageChanged, and the lens argument to setLens. A 3 is the camera category in one place and the customer page in the sibling activities. Reading or changing any of this means decoding the protocol by hand.

These values already form a protocol vocabulary: categories, camera modes, pages, statuses, handler message ids and lens choices. I'll refer to them through packetCommand; the handler so far calls only packetProc, not packetCommand. The file uses names such as CATEGORY_CAMERA, CATEGORY_PAGE, CATEGORY_LENS, CAMERA_LIVE, CAMERA_FREEZE, PAGE_MAIN, STATUS_GET_REQ, STATUS_SET_REQ, UPDATE_IMAGE, SOCKET_ERROR and LENS_30. I still need to confirm that packetCommand declares each of them with the matching value and type. Some existing comments give hints. One says tapping "toggles between live (1) and still (2)", and another says "Only packets with status 1 or 2 are acknowledged". These let me check that each name maps to the number it replaces.

I could have added private static finals inside each activity, which is the path the code most obviously suggests. That would copy the table into ScalpType_Activity, HairMeasure_Activity, HairArea_Activity and the rest, and the copies would drift apart. One shared holder keeps the protocol defined in one place. Because the sibling activities have the same switches and calls, I'll convert them the same way now. That includes CATEGORY_LEDMODE, SET_LED_MODE, LEDMODE_PL, PAGE_CUSTOMER and CAMERA_ANALYSIS, which are used there.

Two details matter for the change to compile. The constants are used as case labels, so they must be compile-time constants. They also have to fit the switch types: msg.what is an int, while cameraChanged and pageChanged switch on a byte. The values should therefore be static final byte, and assigning them to the int msg.what cases widens implicitly. Being byte also lets them go straight into sendReqSetPacket, setCamera and setLens without casts. Only SET_LENS stays as it is, a local handler message that already has a name. The (byte) 0 trailing argument to sendReqSetPacket is not a command code, so I'll leave it alone. In ScalpType_Activity the (byte[])null casts become plain null. That is only safe if sendReqSetPacket has no overload it could make ambiguous, so I'll check that.

The edge case I'm most careful about is lens selection. setLens is called with 1 on each new connection and in the SET_LENS path, and the comment says each new connection starts with lens 1. I'm naming that LENS_30, so I have to be sure LENS_30 really is 1 and not the first index of some other lens table. mBtnLens has three buttons, and I should check how their indices map to the lens codes. The freeze-then-live restart after a lens change, driven by mSelLens, keeps its logic and only gains names.

For testing, this change should not alter behaviour at all. The clearest check is a unit test on packetCommand that fixes each value: category camera 3, page 4, lens 1, LED mode 2; camera live 1, freeze 2, analysis 3; page main 1, customer 3; statuses 1 and 2; update image 17; socket error 8; set LED mode 20. Ideally another test would capture the packet sendReqSetPacket sends for changePage and setCamera and compare its bytes with what was sent before.